Two problems in our utility helpers need fixing. First, copying a shared content URI into the cache leaves the cursor open. If anything fails partway through the copy, the input and output streams also stay open, so handles leak every time a user picks a file. Second, several date helpers show wrong times and dates. Server timestamps at 12:xx come out as midnight. The "yyyy-…-dd HH:mm" conversion ignores the month entirely. Resources should always be released, and these helpers should show the actual date and time the server sent.

In `getFilePath`, the code queries the content resolver and calls `moveToFirst` on the cursor. It reads `DISPLAY_NAME` and then never closes the cursor. After that it opens an input stream and a `FileOutputStream` into `cacheDir` and copies in a loop. It closes both streams only at the end, on the success path. The comment above says any exception is caught further down and turned into a null return. So a failed read, a failed write, or a null stream reaching `inputStream!!` skips both `close` calls, and the cursor leaks every time.

I'll wrap the cursor in `use` and have that block return the file name, so `fileName` stays a plain value for the `File(cacheDir, File(fileName).name)` step. For the streams I'll nest `use` blocks. The `FileOutputStream` is created inside the input stream's block, so if opening the output file throws, the input stream still gets closed. `openInputStream` returns a nullable stream, and Kotlin's `use` accepts a nullable `Closeable`. I'll keep the existing `!!` inside, so a null stream still throws and falls through to the same null return as today. I could write explicit try/finally blocks, but `use` expresses the same thing with less nesting. It also keeps the copy loop, the buffer sizing, and the comment about `available()` reporting 0 exactly as they are.

The date helpers have a separate cause. `parseCreatedDateddMMMyyyy` and `convertNotificationDate` parse with "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock hour, and there is no AM/PM marker in the input. With the default lenient parsing, an hour of 12 is probably read as 0, so noon becomes 00:xx. Afternoon hours likely only work because leniency rolls them over. The server sends 24-hour times, so the input pattern should use `HH`. The output pattern "dd MMM,yyyy hh:mm a" stays as it is, because `hh` paired with `a` is correct for display. In `convertDateFormat`, the input "yyyy-mm-dd HH:mm" uses `mm`, which means minutes, in the month position. The month is therefore never parsed and probably defaults to January. The later `mm` then overwrites the minute anyway. Changing it to `MM` fixes that.

I'm deliberately not moving to java.time here. Every caller expects these `SimpleDateFormat`-based signatures, and correcting the pattern letters is the smallest change that yields correct results. Other places in the file that build `SimpleDateFormat` patterns should probably get a quick check for the same `hh`/`mm` mix-up. I'm only touching the three I've confirmed as wrong.

Tests should pin down the boundary cases. "2023-05-10 12:30:00" should format to 12:30 PM on 10 May, not 12:30 AM. A 00:15 input should come out as 12:15 AM. `convertDateFormat` given "2023-05-10 14:05" should produce a May date. Tests should use a fixed English locale so `MMM` and `a` are stable. For `getFilePath`, an instrumented test with a test provider should check two things: a normal copy still returns the cache path, and a stream that throws mid-read yields null.